When the user's resume information is reloaded and the answer arrives after the screen showing it has already gone away, for instance because the activity is being recreated, the app can crash. The late answer, whether success or error, should simply be ignored once the screen is no longer attached. This needs a regression test so it does not come back.

In UserMessageFragment, the OkGo callbacks for the resume-info request assume the fragment is still alive. onSuccess parses the JSON into mResumeMessageBean and goes on to update views. onError calls getString and getContext to show a toast and then stops mSwipeRefreshLayout. If the activity has been destroyed before the main thread delivers the callback, the fragment is detached. At that point getString throws, and touching the views or context is probably unsafe too. The smallest correct fix is an early return on !isAdded() at the top of both callbacks. Cancelling the request by tag in onDestroy is another option, but a callback that is already queued on the main looper could still run, so the guard is needed either way.

The test in ResumeSectionsTest has to recreate the ordering exactly. It logs in, sets up MainActivity and waits until the rv_fragment_user list has rows. Then it fires RefreshCompletedEvent to start a reload. It busy-waits on the OkHttp dispatcher until no calls are running or queued, with a 15-second cap, without idling the main looper, so the answer is waiting but not yet delivered. After that it pauses, stops and destroys the controller, and only then idles the main Looper. Passing means no exception is thrown. The test covers the success path. The error path gets the same guard.